The word description screen has two problems. First, when the screen is recreated, for example after a rotation, the article jumps back to the top instead of staying where the reader was. Second, on Android 10 and newer, when another app sends a word to this screen, the word on the clipboard can replace it as soon as the window gains focus, so the user never sees the word they asked for. The scroll position should survive recreation. A word sent by another app should stay on screen on first focus, while later returns to the screen still pick up the clipboard.

In onCreate, scrollPos is read only from the launch extras. When savedInstanceState is present it stays at zero, and onSaveInstanceState writes only wordText, so recreation always starts at the top. The clipboard logic differs by API level. Below 29, the clipboard is read in onCreate and the returned word is ignored, so currentWord still comes from wordText. From 29 on, the read has to wait for focus, so the code only sets pendingReload. Then onWindowFocusChanged calls openWordText on whatever getClipboardWord returns, which replaces the word another app has just sent. The two branches should behave the same, but they do not.

For scrolling, I'll save webView.getScrollY() under "scroll_pos" in onSaveInstanceState, guarding against a null webView. In onCreate I'll read scroll_pos from whichever bundle was chosen. That keeps one key and one read path, rather than a separate restore path. For the sent word, I'll add a keepSentWord flag, set alongside pendingReload in the API 29+ branch. On focus, the clipboard is still read, so its current word is taken in just as it is below 29, but it is not opened while the flag is set. Any focus gain clears the flag. That also covers the case where the flag is set but clipboard use is off, so a stale flag cannot suppress a later open. The ActivityHelper counterpart now also arms its clipboard check on focus loss, and its header comment needs updating to match.

A test on API 29+ should launch the screen with a sent word while the clipboard holds a different word. The sent word should still be shown after focus. After the window loses and regains focus, the clipboard path should work again. A second test should scroll the article, rotate, and check that the position is kept. A fresh launch with scroll_pos in the extras should still honour it.